The delete-cells dialog builds its own column of radio buttons (shift left, shift up, whole row, whole column) and its own OK/Cancel row. The insert-cells, paste-special and fill-across-sheets dialogs repeat nearly the same construction line for line. Each copy can drift from the others in layout, default button or selection behaviour, and every fix has to be made four times. I want these dialogs to share one way of building the choices and the buttons, with each dialog looking and behaving exactly as it does now.

Today the constructor loops over CHOICES ("left", "up", "row", "column"). For each entry it creates a JRadioButton with the text of the key "ID_DELETE_" plus the upper-cased name, selects only the first, and sets both the component name and the action command to the choice name. Each button goes into a ButtonGroup field. It then adds OK and Cancel buttons, right-aligned in a FlowLayout in the SOUTH of the content pane, with the choices in the CENTER and OK as the default button. OK disposes the dialog and then calls delete with the selected action command. Cancel only disposes. The other three dialogs carry the same code with different key prefixes and action commands.

I am moving this into two static helpers on DialogUtil, which already serves the dialogs. One builds the buttons into a panel and returns the group. The other lays out the dialog and runs a callback on OK. A superclass would be the other obvious route, but these dialogs extend JDialog with different constructors, and InsertCellsDialog needs a variable count. The helpers take a count for that reason, so this dialog passes CHOICES.length. The helper's action command is the name, which this dialog already uses. Paste-special and fill-across-sheets used indices or type numbers, so they map back with indexOf. The group becomes a local captured by the lambda, so the field goes. Unused AWT and Swing imports go, and DialogUtil probably needs an import since it lives in another package.

A test should pin down the button names left, up, row and column, with the first one selected. OK should dispose and delete using the chosen command, and Cancel should delete nothing.